The domestic flight passenger edit screen has small readability problems, the same kind just cleaned up on the international screen. The male branch of the gender listener ends in a stray double semicolon. Each card row is added to the container with bare numeric layout params (-1, -2), so the reader has to recall what they mean. In both card-reading loops, the variable for the current card is called passportCard, even though it holds any card type, the ID card included. I want these tidied so the two screens read the same. Behaviour must not change.

In this fragment the gender radio listener logs "c_male" and sets dataGender to 1. That statement carries an extra empty statement, a doubled semicolon. It does nothing at runtime, but it looks like a typo and catches the eye next to a comment that explains the 1/0 mapping. I'll drop the extra semicolon and leave the value and the comment alone.

When the card rows are built, each inflated view goes into cardContainer with new LinearLayout.LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, and the international fragment has a comment spelling out exactly that. I'm switching that screen to the named constants, and the domestic screen should do the same. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so row width and height don't change. I prefer the constants to adding a comment on the domestic side, because a comment can drift away from the code and a constant can't. I'll keep the explicit params in addView either way. The item is inflated with a null parent, so the params have to be supplied at that point.

The bigger naming issue is in the two loops over iDCardOperateItemList. One reads this.personModel and then runs FlightPersonUtil.flightInlandCardCheck. The other reads curModel and only syncs the numbers. Both bind each entry to a local called passportCard. But the same code checks whether that entry's iDCardType equals the IDCard enum value and strips spaces from an ID number. The name is wrong for most rows and could mislead someone into thinking only passports pass through. I'll rename it to card in both loops, on every use.

The renamed variable is used in several places in each loop: the isIdCard test, the write of iDCardNo, the type comparison against selectCardModel and the copy of the number into it. In the first loop it is also passed to flightInlandCardCheck. The name has to be changed in all of them together or it won't compile. The rename is local to each loop body, and I still need to check that no enclosing scope already declares a variable called card, or it won't compile. The control flow stays the same: the size guard against the list, the fallback to inputNo.replaceAll("\\s+", "") when the resetIDCardNo result doesn't validate, and the early return when the inland check fails. The international fragment gets the same rename, and there it feeds flightIntlCardCheck and returns false. Keeping the two files parallel makes future diffs between them meaningful.

Nothing here touches validation logic, the gender mapping, or the keyboard setup through setCtripKeyboard. So there are no new edge cases, beyond being careful that no occurrence of the old name is left behind or swapped for a different variable.

For tests, the behaviour to lock in is what was already true. Saving with an ID card that contains internal spaces should store the number without them. The matching type in selectCardModel should get the same number, and a failed inland card check should still stop the save. Choosing male should still give dataGender 1. A check that each row fills the container's width and wraps its content would confirm the layout params, although the constants are identical to the old literals.